When a call from an unknown number is missed, the missed-call screen header always shows the app's own label and ignores the header text the server sends in its look settings. The header should show the server-provided text so operators control what users see.

The test missedCallFromAnUnknownNumberShowsTheMissedCallScreen rings with an empty item list, hangs up without answering, and then checks that the decor view shows the application's label from loadLabel on the package manager. That assertion pins the current behaviour: the header is just the app name, whatever the server says. Since no other code file changes, the screen probably already builds its header from the server's look settings when they are present, and the test simply never sends any.

I want the test to feed a settings reply before the ring. The reply carries an "xml" object with ret 0, an xlid and a URL-encoded calldorado document whose headerText is "Who called". The test should then assert that exactly that string appears. Encoding with URLEncoder in UTF-8 matches how the data field is probably read. The rest of the test, the results RecyclerView checks, stays as it is.